ColumnFilter is queried through several overlapping names that mean the same thing. Column count is read with getColumnCount() in some places and size() in others. Membership is tested with containsColumn(), isIncluded() or containsKey(). Per-column attributes come through getColumnAttribute(), getNamedColumnAttribute() or getProperty(). Callers across the query builders, executors and metadata tables each use a different set, which makes the code harder to read and to change. The goal is one consistent, minimal vocabulary for counting columns, checking whether a column exists, fetching a column, and reading a column property. Behaviour should not change.

In FetchXmlBuilder, the select-building loop and the AllColumnsExpression handling for join tables both walk the columns with getColumnCount(). Three other places decide how to map an attribute by checking containsColumn(logicName): resolving a column against lookupMetadata, building the mapping for sourcecolumnname/ReferenceName, and resolving an alias. Elsewhere in the codebase the same concepts already use size(), getColumn() and getProperty(). So the fix is to settle on those names rather than add yet another layer of aliases. I'm picking the set that is already partly in use (size(), getProperty) so fewer call sites have to move. I'm not keeping the old names as deprecated forwards, because that would leave the duplication in place.

In this file that means switching both loop bounds to size() and the three membership checks to hasColumn(). The getColumn(i) and getProperty(logicName, ...) calls already match, so they stay as they are. The risk is semantic: containsColumn and hasColumn, and getColumnCount and size, must agree exactly. That includes case handling of logicName and whether size() counts the same entries that getColumn(i) indexes. I still need to check this in ColumnFilter before removing the old methods. The lookup at line 912 has no null guard, and I am leaving that as it is.

Other callers also have to move: FetchXmlQueryLoader, BulkCrmExecutor, CrmXmlWriter, MaskedColumnResultSet, SysTableColumnsTable and ParameterMetadataBase. Tests should cover FetchXML generation for a plain select, for an all-columns join, and for a column that has a source column mapping. They should also cover an alias that is not a known column, which must still fall through to the select-list search. Output should match the current behaviour byte for byte.